In the photo mirror screen, when the user changes a filter or its strength, the loading spinner disappears at once, even though the filter is still being applied in the background. The image then updates a moment later with no indication that work was in progress. The spinner should stay visible until the filtered mirror image has actually been redrawn. If no filter is applied, or there is no mirror view, it should hide right away as it does today.

Right now, after reading the current FilterItemBean and working out curStrength, the code builds a MirrorFilterApplier. It runs it through an ObservableCreate on Schedulers.io() and delivers the result on the main thread to a MirrorRedrawConsumer. The subscribe call returns immediately, though, so execution falls straight through to hiding pbMirror. The spinner is therefore gone before the background work has finished. The hide is unconditional and runs on the calling thread instead of after the redraw.

My plan is to keep MirrorRedrawConsumer as the redraw step and wrap it in a small Consumer<Boolean>. That consumer calls redrawConsumer.accept and then sets pbMirror to GONE, and since it runs on the main thread after observeOn, touching the view there is fine. A local flag, scheduled, records whether the async path was taken. The existing synchronous hide then only runs when it wasn't, meaning currentBean is null or activity.mirrorView is null. I prefer this to changing MirrorRedrawConsumer itself, because it may be used elsewhere and it only knows about the mirror view, not the progress bar.

One edge case remains open. If the applier errors, the subscribe has no error callback, so the spinner would stay visible. That path needs a look. A test should check three things: the spinner remains visible while the io work is pending, it hides after the redraw on the main thread, and it hides immediately when there is no current filter or no mirror view.